The text overlay's style editor preview cannot show an editable text field. The composable block holder only has a body for the recovery code's content, so any other kind throws. We want the overlay text to be edited in place inside the preview, drawn in the preview's font, color and size, with each edit passed back as a new state.

Right now m8.o only handles kind 15. It recomposes UiHelpers.RecoveryCodeContent with the stored arguments, and every other kind throws "m8 has no body for kind". The style editor's preview needs a restartable block for its text field. That block has four arguments: the TextStyleState, the PreviewStyle, a FocusRequester and the ValueCallback for changes. The only m8 constructor takes five objects plus a kind. The field block has no fifth argument, so I'm adding a four-argument overload that passes 0 for the fifth and delegates.

I'll reuse m8 with a new kind 17 rather than add a separate class. The comments sheet and the chat already share this shape, and the editor's font chip click handler follows the same kind-switch pattern. The kind 17 branch casts its fields and calls OverlayHandOn.overlayTextField with the real composer and 0 for changed, then calls sync, matching how StylePreview bridges its calls. Kind 15 keeps its current body, and other kinds still throw. The class comment needs updating. A test should check that kind 17 reaches overlayTextField and that an edit delivers state.withText to the callback.